In the transfer-log dialog of DotIntroFragment, some local names mislead the reader. The layout inflater is called `adbInflater`, and the trimmed comment string is called `etComment`, which reads like the EditText view itself. These should be renamed so each name says what the value holds. This is a readability cleanup and behaviour must not change. Similar renames are being made across other screens.

In showTransferLogDialogue, the Activity's layoutInflater is held in `adbInflater`, an unclear prefix, before DotTransferDialogBinding.inflate is called with it. Later, inside the `dialogBox.isShowing` branch, the trimmed text of `view.etComment` is stored in a local also named `etComment`. That local string shadows the look of the binding field's name, so a reader can't tell at a glance whether `TextUtils.isEmpty(etComment)` and `comment = etComment` in the DotModel refer to the view or its text. I'll rename the inflater to `inflater` and the string to `comment`.

Passing `comment = comment` to the DotModel constructor is legal Kotlin and reads naturally as a named argument. I'm keeping the logic exactly as it is. That includes the trim, the empty check that refuses whitespace-only comments with a toast, the email/other type choice, and the Activity cast that throws for a non-Activity context. Other files are getting matching renames in the same spirit. No test should change outcome. An existing test, if any, should still confirm that a blank comment is refused and that a non-blank trimmed comment reaches DotModel.comment.